The VIP promotion countdown on the open-VIPs screen keeps ticking after the activity is closed, because nothing holds on to or cancels the timer. It also misbehaves when the promotion end time has already passed. The countdown should stop when the screen is destroyed, should not start duplicate timers, and should settle on zero once the promotion has ended.

Right now the countdown code takes countDown, the promotion end in seconds, scales it to milliseconds and subtracts System.currentTimeMillis(). It divides by 1000 to get countTotal, then starts Observable.interval(0, 1, TimeUnit.SECONDS) with take(countTotal.toInt() + 1), mapping each tick to countTotal minus the tick index. The resulting subscription is thrown away, and the comment even admits it keeps running after the activity closes. That leaks the activity through the subscriber and pushes UI updates into a dead screen. The fix that fits RxJava 1 is to keep the Subscription in a field and unsubscribe it in onDestroy, calling unsubscribe before super.onDestroy(). I'll also unsubscribe any earlier subscription before assigning a new one, in case the countdown setup runs again, for example on a data refresh. That way two intervals can't fight over the same views.

Separately, if the promotion ended at least a second ago, countdown is negative and countTotal is too. If countTotal is -1, take(0) emits nothing. If it is lower, take gets a negative count, which RxJava rejects. Clamping countTotal with coerceAtLeast(0) makes an expired promotion emit a single 0. I'll update the comment to match. A test should check that an end time in the past yields exactly one emission of 0. It should also check that an end 90,500 ms away emits 90 down to 0, and that destroying the activity leaves the subscription unsubscribed.